The activity screens extend an unclearly named base class, j_2, and set their titles through cryptic calls like B().r(...). That makes them hard to read and maintain. They should be based on the standard AppCompatActivity and set their action bar titles through its readable API.

Today AlphabetsActivity extends j_2 from the package e. In onCreate it reads gridType from the "grid" extra and then calls B().r(titles[gridType]) to set the title. I take B() to return the action bar and r to set its title, but neither name tells a reader that. PoemSongActivity, ElvelioCommonActivity, PairLevel, AddMulTest_Activity, MatchingJodyalava and others follow the same pattern. NativeAdBinder, NativeAdFailureLogger and MathTestAdapter hold or accept a j_2.

I'll have every activity extend AppCompatActivity and use getSupportActionBar().setTitle(...). Helpers that take an activity get AppCompatActivity parameter and field types, so callers keep compiling. Renaming or wrapping j_2 would still leave the odd base class in place, so moving to the standard class is the better fix. The title must still be set after gridType is read. getSupportActionBar() returns null if the theme has no action bar, so the themes probably need a look. A test should confirm each screen's title matches its grid index.